The full-screen video pager's player callbacks are written against an in-house player wrapper (VideoPlayer, its PlaybackListener interface and the Checks helpers). The adapters are moving onto the Kohii library directly, and this listener has to follow. It should plug into Kohii's playback controller so cells still attach a play/pause click handler while a player is bound and clear it on detach.

Today PlaybackEventListener implements VideoPlayer.PlaybackListener. It returns true from isEnabled and retainPlayer. In onAttach it checks the player argument with Checks.checkParameter and sets a PlayPauseClickListener on the holder's player container. In onDetach it sets that click listener back to null. VideoFullScreenAdapter now builds a Kohii Binder and calls Binder.Options.setController with this listener, and PlayPauseClickListener now takes a Playback. So this class has to become a Playback.Controller, or it will neither fit setController nor compile. The matching callbacks are kohiiCanStart and kohiiCanPause, which both return true, and setupRenderer and teardownRenderer, which take a Playback plus the tag object. I'm keeping the same attach and detach behaviour rather than moving the click wiring into the adapter. That keeps it scoped to the player's life, so a recycled cell never controls a player it no longer holds.

For null checks I use Intrinsics.checkNotNullParameter, keeping the "playback" label, to match the other files. Other uses of VideoPlayer.PlaybackListener probably need a look. A test should check three things: setupRenderer installs a click listener, teardownRenderer removes it, and both permission methods return true.